When the app targets Android 13 or later, the app-wide receiver that logs the user out on a "token invalid" (code 7) broadcast has to declare whether it is exported. Without that declaration, registration fails on newer Android versions. The receiver should keep working on every supported Android version and should be reachable only from within the app.

Right now the initializer registers an anonymous BroadcastReceiver on the application. It listens for AppConstants.receiverLoginErrorAction and calls UserManager.logout(context, true). The call uses the two-argument registerReceiver, which carries no export flag. Newer platform rules require dynamically registered receivers to state an exported or not-exported flag when the app targets recent SDKs. Without it, registration can throw, so the logout path would fail outright. This broadcast only comes from the app's own request stacks, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED constant exists only from Tiramisu onward. So I hold the receiver and the IntentFilter in locals and branch on Build.VERSION.SDK_INT, with the plain overload on older devices. ContextCompat.registerReceiver would also handle this, but I have not confirmed that a recent enough androidx core is on the classpath, so I keep an explicit SDK check.

The senders probably need a look. If they send the broadcast implicitly with no package set, a not-exported receiver may not get it, so they may need to set the app's package. A test should confirm that sending the login-error action on API 33+ still triggers logout.